The presenters are inconsistent about which base class they extend and where they import the RxJava scheduler transformer from. Some import it from network.scheduler, others from http.transform or net.transformer, and they call it by different factory names. We want every network presenter, starting with the account-confirmation presenter, to use the single consolidated transformer in the network.transformer package and the shared focus-aware presenter base. That keeps the code consistent and lets the duplicate transformer copies be removed.

AccountConfirmPresenter currently extends BasePresenter<NicknameContract.View2>. It schedules the sendEmailCode call with SchedulerTransformer.create(), imported from network.scheduler. Other presenters reach a SchedulerTransformer through different packages and under different method names: create() in some places, schedulers() in DeviceLocationPresenter. There is no single place that defines how network work is threaded. The plan is to standardise on network.transformer.SchedulerTransformer with its applySchedulers() factory, and move the MVP presenters onto FocusStatePresenter from mvp.common. FocusStatePresenter probably adds handling of view focus or lifecycle state on top of what BasePresenter provided.

For this file the change is three things: the import, the superclass, and the compose call. The rest of the logic should stay as it is. That covers the email check with StringUtil.isEmail, the signed params including appName "Link2Home", the cast to Disposable, addDisposable, and the ResultSubscriber(view) callbacks. Two things still need a look. First, that FocusStatePresenter exposes the same view field and addDisposable that this code uses. Second, that applySchedulers() has a raw or generic form that fits the untyped compose here, as it does elsewhere. The same transformer swap has to happen in FeedbackPresenter, RegisterPresenter, FirmwarePresenter and DeviceLocationPresenter, and probably in others, though DeviceLocationPresenter moves onto RxPresenter rather than FocusStatePresenter. Only after that can the old transformer classes be deleted. A test should pin down two things: an invalid email still short-circuits before any request, and a valid one still reaches the view's success callback with the new scheduling.